Test Javadoc comments still open with internal job numbers such as "Job 7", "Job 8" and "Job 5". These labels mean nothing to anyone who isn't tracking that list. The comments should describe only the behaviour each test covers, so they stay readable and don't go stale.

Right now the class Javadoc on PaymentTest opens with "Job 7: the payment …, and job 8: the policy issued after it". The comment on aNotRealTimeTransferEndsTheFlow starts with "Job 8, the not-real-time end". ForgotPasswordTest's class comment has the same "Job 5:" prefix. The numbers come from some planning list outside the code. The prose after them already says what each test checks, so the numbers add nothing and can confuse readers.

I'm dropping just the prefixes and keeping the descriptive wording. The class comment still covers both the payment steps and the not-real-time policy end, and the method comment still explains that the bank's batch transfer collects the premium. I'm not renaming tests or changing any logic, so nothing new needs testing, and the existing tests should behave the same. Other test classes probably carry the same "Job N" prefixes and need a search so they get cleaned up in the same pass.